The startup task classes across the project read inconsistently. The second parameter of `deploy_0` is called `objects` here, and `values`, `array` or `__args` elsewhere, so readers cannot tell whether these differ. In the JAX-RS client setup task, every reader and writer also gets a bare `5000` as its priority, which hides what that number means. I want this class to match the others: the same parameter name for the argument array, and priorities written as the standard JAX-RS user priority. Registration order and runtime behaviour must stay exactly as they are.

Today `deploy_0(StartupContext context, Object[] objects)` creates a `JaxrsClientReactiveRecorder` and stores its serialisers under "proxykey153". It then builds three `ResourceWriter`s and three `ResourceReader`s for `java.lang.Object`, `io.vertx.core.json.JsonArray` and `io.vertx.core.json.JsonObject`. For each one it sets media types, a factory pulled from the context, `setBuiltin(true)` and `setPriority(5000)`, then registers it with `registerWriter` or `registerReader`. The number appears six times with nothing saying what it is.

The sibling startup tasks are being aligned on one name for the array parameter, `args`, instead of `objects`, `values`, `array` or `__args`. This class still uses `objects`. Its only caller, `deploy`, passes `$quarkus$createArray()` by position, so renaming the parameter doesn't affect that call. I still need to check the parts of the method body I haven't gone over, to confirm nothing refers to `objects` by name.

For the priority, `5000` is the value of `javax.ws.rs.Priorities.USER` in the JAX-RS API, which is what providers registered at user level get. Writing `Priorities.USER` says why these readers and writers sit where they do. Because it is a compile-time constant with the same value, the resulting priority is identical. I prefer it to a private constant in this class: the standard name already exists, and a local copy could drift or leave readers wondering whether it differs from the spec value. Leaving the literal would defeat the point of the cleanup. The import goes with the other `javax`/JDK-style imports, after `java.util` and before the `org.jboss.resteasy` block. I need to confirm that the JAX-RS API is on this module's compile path. The `ResourceReader` and `ResourceWriter` imports point at the RESTEasy Reactive common model, so it probably is, but I should check rather than assume.

I'm deliberately not touching anything else. That covers the order of registrations, the "proxykeyNNN" strings, the shared `arrayList` of media types for the readers, and the repeated `getValue("proxykey142")` lookups. The other startup tasks get broader tidying, such as descriptive local names in the HTTP router task. Here the locals are already readable, so renaming them would only add noise. All six readers and writers must change together; if one kept a bare `5000` beside `Priorities.USER`, it would look as if that one differed.

Edge cases are few because the values are identical. If the imported `Priorities` were somehow a different class than the JAX-RS one, the value could change silently. So the import must be exactly `javax.ws.rs.Priorities`, not a similarly named class from another package. Renaming the parameter can't clash with a local, since no local named `args` exists in the visible body.

A test should pin down that every registered reader and writer for the three types still reports priority 5000 and is still marked built-in. It should also check that the media types are unchanged and that the `Serialisers` stored under "proxykey153" holds the same entries as before. A simple assertion that `Priorities.USER == 5000` makes the assumption explicit. Beyond that, compiling the module and running the existing client tests should show no difference in provider selection.